The notifications screen sets its title from the passed-in title in two places: once when the activity starts, and again by the list every time it is shown. It should have a single owner, so the title shown on first open matches what is shown after coming back.

Today NotificationsActivity.onCreate copies EXTRA_TITLE into the activity's title, and NotificationsFragment.onViewCreated also reads EXTRA_TITLE from its arguments and pushes it through TitleHost.setToolbarTitle. The fragment's doc comment describes that as only the "shown again" case, as if the activity handled the first showing. In fact onViewCreated runs on the first showing too, so the two writes overlap and could leave the toolbar and the activity title out of step. I am dropping the activity's assignment and keeping the fragment path, because only that path also runs after returning from the rate screen or a group's requests. I am rewording the comment to say it covers first showing as well.

The fragment's cast is safe, so I still need to check that NotificationsActivity is a TitleHost. Otherwise no title would appear at all. I also need to confirm that setupNavigation hands the extra on as fragment arguments. A test should open the screen with EXTRA_TITLE and assert the toolbar title on first display and after navigating back. Without the extra, the default label should probably remain.